Some temple structures are being broken by later building steps. In Déméter's temple, the roof fill buries the hanging lantern, the tie beam and the south gable's opening. Meadow trees lose the log where the crown's bottom sits. In Hadès's temple, the wall pass closes the mausoleum portal in the facade. The startup test should confirm that these features survive generation, so they do not quietly regress.

The startup test in GameStartTest currently checks the verify message, the absence of FAIL, the count of chat dimension lines and Hera's stained glass. It never looks at Déméter's or Hadès's blocks. In roof(), Déméter fills the whole vault base from -VAULT_R to VAULT_R before barrelVaultZ shapes the curve, and that fill covers whatever already stands there. I am narrowing it to strips at the eaves only. In blobTree, the sphere dips one block below the trunk top, so I am starting the trunk column one block lower to keep the log. In HadesTemple, walls() rebuilt the facade at z = f over the portal, so I am filling only the chevet and the two flanks.

The test should check concrete positions in each temple dimension. At (0, 83, -38) it expects a lantern, and at (0, 84, -38) the tie beam block. At (0, 84, 5), the gable opening, it expects air. At (67, 67, 14), the bottom of the crown of a tree with trunk 4 and crown 3, it expects a log. At (0, 70, -36) in Hadès it expects air for the portal. Each check names the exact block it expects, so the test fails if a later fill overwrites any of them.